In the stay-preference wizard's city-limit step, setting the scale on the range seek bar reports the thumb values to the listener immediately. The caller only builds the views the listener writes into after adding the bar, so the initial range label (e.g. "¥ 0 - 不限") is never filled in. The initial report should reach the listener once those views exist.

Right now setMaxValue stores step, maxValue and the listener, sets scaleSet, and calls clampAndReport, which fits the thumbs onto the scale, invalidates, and calls report() in the same call. The caller adds the bar and wires the listener before creating whatever the listener updates, so that first report probably lands on views that don't exist yet. After that, nothing reports again until the user drags.

I'll split clampAndReport into clamp() and report(). clampAndReport stays for the paths that want both at once, probably drag handling. setMaxValue clamps at once, so the thumb state and the drawing are correct right away. It then posts report() to the view's queue, so the call runs after the caller's current pass. I prefer this to making every caller reorder its setup, because the bar's doc comment can state the contract. A test should open the limit step and check that "¥ 0 - 不限" shows. It should then drag the right thumb and check that "¥ 0 - ¥ 500" shows, to confirm that drag reporting still works.